When UserUtils restores a user's message history, it runs the fetched messages through the same general sync processor that handles live sync traffic. Restoring history should go through processing meant for history import, so past messages are treated as history and not as fresh incoming traffic.

Today the history-restore path in UserUtils calls HistorySync.fetchAllMessages(). If the list is not empty, it logs the count and passes the list to new SyncMessageProcessor().processMessages. After that, when isFirstTimeHistoryPending() holds, it clears the isFreshInstall preference. That processor lives in the generic statemachine package and is probably built for ongoing sync, so history may be handled with live-message behaviour. I plan to use the history-specific HistoryMessageProcessor from statemachine.receiver and call processHistory(messages) in its place. The empty-list guard, the verbose log and the fresh-install flag update stay exactly as they are.

I still need to check that HistoryMessageProcessor exists with that package and method. I also need to know whether processHistory is synchronous, since the isFreshInstall flag is set right after it returns. Other callers of SyncMessageProcessor probably remain. A test should confirm that fetched history reaches the history processor and that the fresh-install flag is still cleared only on first-time history.